The upgrade dialog's cancel listener still types its activity as the unclear `e.m.d.e_2` class. Elsewhere the upgrade flow is moving to the real AndroidX `FragmentActivity`. This listener should accept and store that same type so its callers compile together and the code reads plainly.

`UpdateCancelListener` holds a `manager`, an `upgrade` and an `activity`. Its `onClick` handles the cancel choice and then calls `manager.dismissListener.onDismiss(dialog)`. The activity's field type and its constructor parameter are both `e.m.d.e_2`, and that name says nothing about what the class is. `DownloadErrorCallback`, `RetryDownloadListener`, `DownloadCancelListener` and `UpgradeManager` are all switching their activity type to `androidx.fragment.app.FragmentActivity`. `DownloadErrorCallback` builds this listener with its own activity, so once that field changes type, this constructor has to match or the call no longer compiles.

The least I can do is change the field type and the constructor parameter. The body of `onClick` keeps its logic. It probably passes the activity along to things like `UpgradeManager.exitApp`, which now takes `FragmentActivity`, so it still type-checks. Any other place that builds an `UpdateCancelListener` still needs a look. A test should check that choosing cancel in the download-error dialog still runs the same cancel path and fires the dismiss listener.